In App.onCreate, the preferences file is opened with a bare mode value of 0. A comment has to explain that 0 means Context.MODE_PRIVATE, and a one-use local variable sits in between. The startup code should say what it means directly, without leaning on that comment. It must still fill PrefsHolder.prefs before super.onCreate runs.

Right now onCreate calls getSharedPreferences("com.fenvavel.corona", 0). It keeps the result in a local SharedPreferences variable and then assigns that to PrefsHolder.prefs. The literal 0 only makes sense because the comment explains it. Application is a Context, so the MODE_PRIVATE constant is inherited and can be named without a qualifier. Passing it says the same thing the comment does, so that part of the comment can go. I'll assign straight to PrefsHolder.prefs and drop the local. The SharedPreferences import then has no use and goes too.

Behaviour must not change. The file name stays the same and the mode value stays private. The assignment still comes first, before AppPreferences.INSTANCE.init and FirebaseApp.initializeApp, so the rest of the comment, about prefs being filled before super.onCreate, still holds. A test only needs to confirm that PrefsHolder.prefs is non-null and backed by the same file once onCreate has run. In the messaging service I'm doing the same kind of tidy-up: it reuses the existing notificationManager instead of fetching a second one.